The cookie validators and specs use types such as Cookie2, CookieOrigin and ae0 that are neither imported nor resolvable. As a result the cookie-handling classes don't compile against the httpclient cookie API. They should use that library's real cookie types so the code builds and plugs into it.

CookieValidatorBase accepts every cookie: validateCookieWithOrigin does nothing and matchCookie returns true. Its signatures, though, take Cookie2 and CookieOrigin. The file imports only MalformedCookieException, so those names probably don't resolve. The CookieValidator interface it implements is moving to cz.msebera.android.httpclient.cookie.Cookie and CookieOrigin, with validateCookie taking SetCookie. This base class has to follow or its @Override annotations break. One could keep Cookie2 as a local alias type, but the library already provides Cookie, and the other validators, CookieSpec and AbstractCookieSpec are all switching to it. Matching them keeps one type throughout.

In this class I only retype the two parameters and add the imports. The accept-everything behaviour stays as it is. Other implementors and callers of these methods still need a look for leftover Cookie2 uses. A test should check that matchCookie returns true and validateCookieWithOrigin doesn't throw for a plain BasicClientCookie with any origin.